ReminderPopup passes bare integers to Android APIs: 8388661 as the drop-down gravity in showAt and -2 as the popup height. A reader has to look these numbers up or trust a comment to know what they mean. The same kind of magic number appears in other views too. The code should say what it means through the framework's named constants, with no change in behaviour.

Right now showAt anchors the popup with showAsDropDown. It uses offsets of -20dp horizontally and -50dp vertically and passes 8388661 as the gravity. The setup code calls setHeight(-2), and a comment explains that -2 means WRAP_CONTENT. 8388661 is the value of Gravity.TOP | Gravity.END: TOP is 0x30 and END is 0x800005, and together they make 0x800035. -2 is ViewGroup.LayoutParams.WRAP_CONTENT. So I can use those names and get exactly the same values. That means importing Gravity and ViewGroup. I'll trim the height comment so it no longer explains the literal but still notes that the width is fixed at 220dp. I'm not using Gravity.RIGHT instead of END, because that would change how the popup behaves in RTL layouts.

The same cleanup goes into the sibling views so the codebase stays consistent. In TimePickerView the SDK check `>= 23` becomes Build.VERSION_CODES.M. In AlarmSettingView the LinearLayoutManager orientation 1 becomes LinearLayoutManager.VERTICAL. In DatePickerView the Calendar fields 1, 2 and 5 become YEAR, MONTH and DAY_OF_MONTH. Each file may need its imports checked. Nothing changes at runtime, so a test only needs to confirm that the popup still opens at the top-end of the anchor with the same offsets and that its height wraps the content.